CardAppSetupFactory keeps eleven Provider fields that nothing ever assigns, so its get() has nothing to resolve when it builds a CardAppSetup. The factory should accept the context, session, timer, storage, dialog, config-source, SDK, preferences, loading, event-bus and status providers when it is created, so that the dependency graph can wire it up and produce working instances.

Right now CardAppSetupFactory declares private Provider fields for Context, Session, SessionTimeoutTimer, BrameTorManager, DialogController, CardAppConfigSource, CardSdk, ResourcePreferences, LoadingHelper, EventBusHandler and CardsSdkStatus, but it has no constructor that sets them. get() reads the providers in constructor-parameter order, as its own comment says. With nothing assigned, every field is null and the first read fails. The sibling factories CardAppSetupContractProvider and CardAppConfigsFactory have the same gap, so I'm fixing all three the same way.

I'm adding a public constructor that takes one Provider per field and assigns each one. The parameter order has to match the order get() reads the providers in, because that comment and the exception-ordering behavior depend on it. I'm leaving the fields as they are, not marking them final, so nothing else changes. The generated-style call sites that build these factories probably still need a check to confirm they pass arguments in this exact order. A test should build the factory with mock providers and check two things: get() pulls from each provider, and when one provider throws, only the providers before it have been read.